In the cart variant of the product info view, the "+" button raises the quantity with no upper bound. Users can push a cart item past the per-user purchase limit that the product path already enforces. Cart increments should stop at the product's per-user maximum. When no maximum is set, the cap should be 99. A value of 0 means unlimited. When the limit is hit, the user should see the same "you can't increase quantity" danger toast and the count should stay unchanged.

Today the cart-details binding sets tv_count from productDetails.quantity and wires btn_sub and btn_add to QuantityClickListener with flags 0 and 1. For flag 1, the listener parses tv_count, adds one, writes it back and calls onChangeQuantity, with no limit at all. Both the comment there and the class KDoc say plainly that increments have no upper limit. The cart item does carry maxItemsPerUser, but nothing reads it on this path.

The listener is a nested class that only holds the owner view, so the limit has to reach it somehow. The simplest option is a private cartMaxItems field on the view, set while binding the cart details. The listener is nested, so it can read that private field. I could instead pass the limit into the listener's constructor, but keeping it on the view keeps both listeners uniform. The check reads tv_count and blocks the increment when max is not 0 and the count is at or above max, falling back to 99 when max is null. That covers null → 99, 0 → unlimited, and any positive value → that value. When blocked, I show the you_cant_increase_quantity string as a DANGER toast and return before touching the text or calling onChangeQuantity. Using >= rather than > also means a quantity that already exceeds the limit cannot grow further.

I also need to update the inline comment and the KDoc so they no longer claim there is no limit. Tests should cover: a null limit stops at 99; a limit of 0 keeps incrementing; a positive limit stops exactly at that value with the toast shown; and the callback does not fire on a blocked click.